The schedule view's title bar is rendered from a per-session template (for example, the session's time zone display name) and written to one shared page. When two users with different settings open their schedules, each overwrites the other's bar, so a user can see someone else's time zone. Each session should see a bar that reflects its own settings.

Right now OTPClientSchedule fills the template with session-specific tokens such as |[timezonedisplay]| and |[contactsactive]|, then always writes the result to WWW/otweb/schedulebar.html. FramedDisplayGenerator hardcodes "schedulebar.html" as the title bar for schedule views. The last writer wins, so a Tokyo session and a default session race on the same file, and whoever loads the frame last may get the other's bar. I name the output file after its content: "schedulebar" plus the hex of template.hashCode(). Identical bars share one file, and distinct ones get their own. That avoids keying on the session id, which would leave a file behind for every login. The generator then needs to be told the name, so it gets a settable title bar that keeps "schedulebar.html" as its default. The OTPClientPlanner path still uses that default unless it sets the name too. That path still needs a look.

Hash collisions between different bars are possible but unlikely. Concurrent writes of the same content to the same file are harmless. A test should log in as a second user in Asia/Tokyo, follow the schedulebar link from each frameset, and check that only the Tokyo one contains "Japan".